Fragment code still uses Hungarian-style local names with an "l" prefix, such as lContext, and abbreviations like lPM. This makes the game fragments harder to read and inconsistent with the rest of the Kotlin code. The locals should get plain, descriptive names, and behaviour must not change.

In the execute fragment's selection handler, the context is pulled into a local called lContext. The handler returns early if the context is null. It then builds the confirmation message and the AppDialog from that local. The "l" prefix adds nothing. The judgement fragment has the same problem with lPM, lContext and the long lFragmentJudgementRecyclerViewAdapter, so I'll rename those in the same pass. I'll name the local `context` and read it through `this.context`. That makes it clear the null-checked local shadows the fragment property on purpose. The alternative is a different name like ctx, but that would only swap one abbreviation for another.

Nothing else should change. executeOrder is still set before the early return, and the dialog's title, formatted message and positive button are untouched. The null-context early return stays exactly where it is. No test needs a new assertion. Existing dialog and adapter behaviour should simply still pass, and the compiler catches any missed reference.